When the 100th tap completes a round of 100 dhikr, the phone should give a long buzz followed by a few short ones. Today the long buzz is cut off almost at once, so users don't feel the clear "round finished" signal the app intends.

In the block that runs when tapCount is above 99 and below 101, the code calls v.vibrate(2000) and then immediately calls v.vibrate(pattern, -1) with {300,300,200,100,100}. A new vibrate call on the Vibrator replaces whatever is already playing. So the 2-second vibration is cancelled almost at once, and only the pattern is felt. The pattern starts with a 300 ms delay, so the user gets a short pause and then short pulses instead of the long buzz.

I could post the pattern on a Handler with a 2000 ms delay. But that adds timing state and cleanup for something the pattern format already handles. Instead I'll fold the long buzz into one pattern: {0,2000,300,300,200,100,100}. That is no initial delay, 2000 ms on, and then the old off/on sequence unchanged. The repeat index stays -1, so it still plays once. I'll update the comment to match. The test that taps R.id.salam should expect the new seven-element array from the shadow vibrator. That pins down both the leading zero and the 2000 ms pulse.